The gradient stop type's start and end fields have ambiguous names. They actually hold fractional ratios of the image size, not pixel positions. They are being renamed so their meaning is clear. The gradient transformation has to keep compiling against the new names, and its cache keys and drawn gradients must come out exactly the same.

Right now GradientTransformation reads `start` and `end` from each `DirectionalTransformation` stop in three places. One is the disk cache key string built in `updateDiskCacheKey`. The others are the arguments it forwards to the horizontal and vertical gradient helpers, alongside `outWidth` and `outHeight`. The stop type is being changed elsewhere to expose `startRatio` and `endRatio`, so this file breaks until it uses those names. I'm doing a pure rename rather than keeping deprecated aliases on the stop type, because the only callers here are internal and aliases would just keep the ambiguity alive.

The cache key format stays identical. It is still "mgt" plus the low-power flag, the url, and the mapped stops joined with underscores. Only the property accessors change, not the emitted text, so existing cached entries stay valid. Any other users of the old names probably need the same update. A test should confirm that the cache key string for a fixed url and stop list is unchanged, and that both gradient branches still get the ratio values in the same argument order.